The My Group screen lists groups from a different query than the one that should define the chat group list. When the exit-group refresh broadcast arrives, it only redraws the existing list, so a group the user has left stays visible until the screen reloads. The list should show chat groups and update immediately when the user exits one.

In MyGroupAct, one refresh path clears showList and refills it from GpDao.findMyGroupInLR, calling that query up to three times. The receiver for the ACTION_REFRESH_EXIT_SQ action only calls adapter.notifyDataSetChanged() on the current showList. Its own comment says it does not reload from the database, so after leaving a group the stale entry stays on screen. I'll switch the first path to GpDao.findChatGpList, which is probably the intended source for this screen. I'll also make the receiver reload from that same query, so both paths agree on what the list contains.

Both paths have to refill showList in place and not swap it, because the adapter holds that exact list object. In the receiver I'll query once into a local List<SyLR> and add it only if it is non-null. An empty result just leaves the list cleared. A test should send the exit broadcast after removing a group from the database and check that the adapter's item count drops.